The bend calculator screen no longer lines up with the code it relies on. The graph class for the bend uses different names for its shared sample list, its drawing heights and its point spacing, and its fields carry generic wave names instead of the bend inputs. The screen also still uses the old layout hook name and an unclear activity accessor for DXF export. The bend screen should again build, show the πD, division length and numbered heights after each calculation, and export the pattern to DXF, just as the sibling calculator screens do.

Right now FmBend builds a WaveGraph from radius, diameter, thickness, teeth, segment count and alpha. It writes its per-division heights into a static list it calls WaveGraph.heights, the 51 drawing points into bendCalc.curve, and the horizontal step into WaveGraph.curveStep. The graph class has none of these names. Its static list is samples, its instance array is heights, and its step is spacing. Its remaining fields are generic (count, baseX, phase, wavelength, scaleY, offsetY, amplitudeStart and so on), so bendCalc.radius, WaveGraph.divisionAngle and the rest have nothing to bind to. The screen and its model have drifted apart.

I'll fix this by naming the fields in WaveGraph after what the bend calculation actually stores: radius, diameter, thickness, divisions, segments and alpha on the instance, and segmentHalfAngle, circumference, divisionLength and divisionAngle as statics next to spacing and samples. The constructor order already matches the arguments FmBend passes. After that, FmBend takes the class's names: samples for the list of division heights, heights for the 51-float drawing array, spacing for circumference over 50. The other option is to rename the graph class to fit the screen. I don't want that, because "heights" would then mean the Double list in one place and the float array in another, and the drawing code reads the instance array.

Two other shared pieces move with this. The base fragment's layout hook is getLayoutResId, so the override gets that name. Export also changes: it builds DxfExporter from getActivity().getActivityResultRegistry() and getActivity() instead of g().i_3 and g(). That says plainly what the exporter needs, and FmAuger, FmCone, FmFrustum and the truncated-cylinder and eccentric screens get the same change. Any other subclass of CalculatorFragment that still overrides the old hook name needs a check.

Edge cases. The sample list is replaced on every run, so heights from a previous input never carry over into the numbered labels, which start at 1. The drawing array has 51 entries at 7.2° steps, so the points at 0° and 360° coincide. onExport still uses whatever bendCalc the last successful calculation left behind, and it stays null until one succeeds. The export button is only shown after the results are filled in, so that should hold.

A test should fix a known input (for example diameter 100 and thickness 2, which give a mean diameter of 98) and check these things. The heights array has length 51, and its first and last values are equal. spacing equals circumference divided by 50. The size of samples matches the number of hi labels appended. A second run with other inputs leaves no earlier sample in the list.